In the hollows feet list screen, the current selection is lost when the activity is recreated, for example after a screen rotation or when the system kills and restores the process. Users then see a different selection than the one they picked. The selected entry should survive recreation.

Right now the activity keeps its selection in the field selectedIndex. Nothing saves it, so when Android destroys and recreates the activity for a configuration change, onCreate starts again with whatever default that field has, and the user's choice is gone. The standard fix is to write the value into the instance-state Bundle and read it back. I override onSaveInstanceState, call super so the view hierarchy state is still saved, and put the int under the key "selectedIndex". In onCreate I read it back only when savedInstanceState is non-null, so a fresh launch keeps the existing default. I restore it right after setContentView and before the list and buttons are wired up, so later setup code sees the restored value. Using the Bundle avoids a ViewModel or preferences. Preferences would wrongly keep the value across fresh launches.

One thing to check is that nothing later in onCreate resets selectedIndex. Something that probably also needs a look: if the list can shrink between save and restore, a restored index might point past the end. A test should rotate, or recreate the activity, with an item selected and confirm the same index is selected afterwards. It should also confirm that a cold start still uses the default.